The launcher test keeps its own private helper for faking installed packages, although the garbage-scanner tests already have one that does the same job, so the two copies can drift apart. The junk-scan test also sets a global app context holder by hand before it runs. The launcher tests should reuse the shared install helper and stop setting that global context, so both test classes use one setup and stay in step.

Right now LaunchTargetTest builds a PackageInfo and an ApplicationInfo with a package name and a nonLocalizedLabel, then registers them through the shadow package manager. The antivirus test uses this to add "Notes" and "Maps" before it opens the screen. GarbageScannerTest already exposes a static install(app, packageName, label, n) that probably does the same thing, with a trailing int that is likely flags or a size. Since no other file changes, I call that helper with 0 and delete the local copy, along with the PackageInfo and ApplicationInfo imports that only the local copy used. Passing 0 should keep the packages as plain entries. I still need to check in GarbageScannerTest what that argument controls, and that 0 gives the same package shape the private helper built.

The junk-scan test writes app into AppContextHolder.Holder.INSTANCE.context. That is global state, and the test never resets it. Before I drop the line I have to confirm the holder is already filled by the application's own startup under Robolectric, or that the scan path no longer reads it. If neither holds, the test would fail, or pass only because of test order.

The assertions stay the same. The antivirus screen must still show the count string with 3, and the app list must still contain both labels. The junk-scan test must still list the groups and the formatted total. If both pass with the shared helper and without the manual context write, the cleanup is confirmed.